The small 20dp thumbnail avatars in the recommend list and the party sub-page list still load through the plain `load` call. Every other image in the app goes through the shared loading helper. These rows should match, so placeholders, caching and error handling behave the same everywhere.

In `RecommendProvider`, the loop walks up to four entries and switches on `index`. Cases 0 to 3 each make one of `iv1`..`iv4` visible and call `load` on it with `imageThumbnail20dp()`. `load` is probably the generic image-library extension on `ImageView`, so these thumbnails skip whatever defaults the project's `loadImage` helper applies. I'm replacing each call with `loadImage` and passing the same thumbnail URL. That keeps the sizing and the visibility logic unchanged and only changes how the image is loaded.

The same four-slot pattern exists in `PartySubPageItemAdapter` with `iv0`..`iv3`, so I'm updating it in the same pass to keep the two lists consistent. I'm not refactoring the switch into a list of views, because that would be a broader change than needed. I still need to confirm that `loadImage` accepts the string `imageThumbnail20dp` returns and that the `load` import becomes unused. A check should show that all four slots render their thumbnails and that fewer than four entries leave the rest hidden.